On the screen for confirmed accounting, the per-worker "other fee" entries collected for submission are unreliable. Scrolling or refreshing the list piles up duplicate and empty entries. Recycled input fields keep old listeners, so typing into one row can write values into another worker's entry. The screen also crashes when the server returns success without a result body. The submission should hold at most one entry per worker, and only for workers whose fee was actually edited. Edits should land on the correct worker, and an empty successful reply should be handled without crashing.

In the adapter's convert, when no_or_yes is "no", each bind builds a fresh SuccessforInfo, attaches a new TextWatcher to the row's other_money EditText and appends the object to tijiaoinfo right away. The existing comment already admits the fault. Every rebind from scrolling or setData adds another entry, and most of them stay empty because the field was never edited. The watcher is never removed, so a recycled EditText collects listeners from earlier items. Typing then fires every stale watcher, and each one writes the fee into an object tied to whatever item it was bound to before. tijiaoinfo ends up with duplicates, blanks and values under the wrong workers.

My fix keeps one SuccessforInfo per worker in a map keyed by item.getWorkerId() as a string. A rebind for the same worker gets back the same object instead of making a new one. I add the object to tijiaoinfo only inside afterTextChanged, and only if the list does not already hold it. That way the submission contains just the workers someone actually edited, each at most once. contains() works here because the same instance is reused; I don't have to rely on SuccessforInfo having an equals override. I could have rebuilt tijiaoinfo from the map at submit time instead, but keeping the list means the submit code, wherever it reads tijiaoinfo, needs no change.

For the listener leak I store the current watcher on the EditText with setTag(R.id.other_money, ...). On the next bind I read it back and call removeTextChangedListener before adding the new one. Using the view id as the tag key avoids clashing with any plain setTag the helper or adapter may use, though that still needs a look. One subtlety: binding does not reset the EditText text here. A recycled field may still show the previous worker's input, while the fresh watcher only fires on later edits. That display problem is separate and I am leaving it alone. initmySafeAdapter clears tijiaoinfo. The map should probably be cleared at the same point so a rebuilt adapter doesn't reuse stale fee objects. I need to check whether that is done there.

In the handler, the header block checks getResult() but not the result object itself, while the later retCode branch checks the object but then calls getResult().getList() unguarded. I'll add a null check on the result object to the header condition. The success branch will also require a non-null result, and the else branch will only toast getMessage() when the result object exists. A success reply with no result will then fall through to the else branch and toast its message rather than throwing. That is acceptable, though the message may be empty.

gson can return null for an empty body, and the old header check would then throw on getResult() before the else branch is reached. With the guard in place, a null parse now does nothing apart from completing the pull-refresh.

Tests should check four things. Binding the same worker several times leaves tijiaoinfo empty until an edit. Editing one row yields exactly one entry with the right workerId and fee. After recycling a view to another worker, typing updates only that worker's entry. A success response with a null result and a null parse both complete without a crash.